Rotating the screen, or restoring the app after the process is killed, while the school search dialog is open on step 1 of the student form probably crashes the app. Instead, the form should come back on step 1 with the search closed, so the user can simply reopen it.

`SearchSchoolDialog` has only one constructor, and it takes a `SearchDialogClickListener`. When the fragment manager rebuilds the dialog after a configuration change or process restore, it needs a public no-argument constructor. Without one, re-creation probably fails with an instantiation error. Even if re-creation succeeded, the listener would be gone, because it is a plain field set from the constructor. The same goes for `schoolListResponse`. A restored dialog would therefore have nothing to report a pick to.

Rebuilding the listener link through a target fragment or a parent lookup is possible, but it is more work than this flow needs. Reopening the search costs the user one tap. So I am adding a no-argument constructor that delegates with a null listener. Then, in `onCreate`, I dismiss the dialog whenever `listener` is null, before it sets its style. Normal use is not affected, because callers always pass a listener. The test rotates the form while the dialog is open. It then checks that the step 1 fragment returns and that no `SearchSchoolDialog` is present.